When a user opens the discover tab and taps a category such as 旅行, the category page shows the title block but none of the hot videos that belong to it, such as 清晨的洱海 and 雨后的苍山. Those video cards need to appear under the category so the page is worth browsing.

DiscoverAdapter builds its delegate list in its constructor. That list has FeedTitleBinder, FeedPlayInfoBinder and DiscoverCategoryAdapter. No delegate in it knows how to render hot-video items. The other changes probably add that item type to the discover data, and HotVideoAdapter in feed.adapter2 already renders it. With no matching delegate, DefaultAdapterManager probably drops those items or shows nothing for them. So the category page lists only its header text, such as 去远方看看.

The smallest fix is to register the existing HotVideoAdapter as another delegate through addDelegate. Writing a discover-specific binder would duplicate that rendering. I should still check that its item-type matching cannot clash with FeedTitleBinder or FeedPlayInfoBinder, so each item goes to only one delegate. The UI test should open 旅行 and assert that 去远方看看 and the hot video titles 清晨的洱海 and 雨后的苍山 are visible. That pins down that the videos actually render, not just the category header.